The schedule-day navigation callback calls its NavController through single-letter methods (`g`, `p`, `u`), so it is hard to tell what each call does. These calls should use the NavController's readable method names, as nearby fragments' callbacks are being moved to, so the navigation flow can be understood and maintained.

In the back-stack branch the callback calls `navController.g(2131362991)` inside a try. An `IllegalArgumentException` breaks out of `backStackCheck`, and the code falls through to `t()`. In the coach branch, `navigate == true` calls `p(2131362359, null, null)` and false calls `u()`. The behaviour is fine, but the names hide the intent. I map `g` and `p` to the `navigate` overloads and `u` to `navigateUp`, the same renaming used for `u()` and `p(...)` in the other navigation callbacks. That keeps the project consistent, which a local comment or wrapper would not.

The destination ids, the null bundle and options, and the try/catch stay as they are. I need to confirm that `navigate(int, null, null)` still resolves to the intended three-argument overload. A test should check that true navigates to 2131362359, false navigates up, and a thrown `IllegalArgumentException` in the first branch still skips to `t()`.